The ad adapters call the shared ad loader through different method names for the same steps. CalendarReminder uses startLoad and finish, while RewardVideoAdapter uses notifyPrepare and complete. The adapters should use one naming for these steps so the loader contract is consistent and easier to follow.

In CalendarReminder, bindCallback passes itself and the bridge bidding callback to adLoader.startLoad. The show path passes fullScreenVideoListener to adLoader.finish. RewardVideoAdapter performs the same two steps through notifyPrepare and complete, and its load listener is told onLoaded. These are the same lifecycle points under different names, so the loader API is settling on preload for the bind-time step and show for the display step. I rename the two calls here to match. I keep the arguments and the surrounding placeholder calls as they are, so only the entry points move.

The loader itself probably needs a look. Whatever now declares startLoad and finish has to expose preload and show with compatible signatures. Every other adapter that calls the old names needs the same edit, or the build breaks. A test should check that bindCallback reaches adLoader.preload with the adapter and the callback. It should also check that the show path reaches adLoader.show with the listener.